The deck-send request sends the wrong team. It reads the six-slot WarView selection when it should report the arena team that the player arranges on the hero screen. The server therefore receives a line-up that does not match what the player set up for the arena. Keep the six-key format, with -1 for empty cells and the item id for filled ones, but take the values from the arena arrangement.

Right now sendDeck loops over six slots and reads WarView.slots[slot] for each. A value of -1 is sent as is. Any other value is treated as an itemList index and sent as that item's uid. Each value goes under a key that ends in the slot number, 0 to 5. The arena team the player actually edits lives in HeroScreen.arrangement (type 51), so the request reports whatever WarView happens to hold. My fix is to read HeroScreen.arrangement in both branches: the -1 check and the itemList lookup. The loop bound, the key strings and the uid mapping stay the same, so the server sees no change in format. I am not copying the arrangement into WarView.slots before the send, because that would make one screen's state depend on another's.

Edge cases: HeroScreen.arrangement needs at least six cells, and every non-negative cell must be a valid itemList index. I still need to check that the hero screen keeps those indices valid when items are removed or re-sorted. A test should fill the arrangement with a mix of -1 and indices, then check that keys 0 to 5 carry -1 or the matching uid. I also need to look at whether other callers rely on WarView.slots for this request.